In the games list that matches installed apps against usage stats, a local variable named `appinfo` sits right next to the loop's `appInfo`. The two differ only by letter case and are easy to confuse. The names should be clearly distinct so the matching and traffic-lookup logic reads unambiguously. Behaviour must not change.

Inside the loop over `usageStatses`, the code compares `appInfo.package_name` with each `UsageStats` package name. When they match, it fetches an `ApplicationInfo` through `PackageManagerHelper.getApplicationInfo2` and stores it in `appinfo`. That object is null-checked and passed to `AppUsageState.getAppNetWorkUsageState`. The outer `appInfo`, a different type, is what goes into `MineAppItem` and `useserverGames`. Having `appinfo` and `appInfo` in the same scope is a trap: a slip of case would compile whenever the types happen to fit and would quietly pass the wrong object.

I'll rename the local to `applicationInfo`, matching its type. I'm choosing that over renaming the outer `appInfo`, because the outer variable is probably referenced elsewhere in the enclosing method. The null check, the traffic lookup, the `break` and both list insertions keep exactly their current semantics. Nothing else needs to change. Since this is purely a rename, existing behaviour is the thing to keep: a matching package with non-null info is still added once with its traffic, and one with null info is still skipped.